The home screen's market list adapter is hard to read and review. Its parameters have meaningless names like `i` and `viewGroup`, and its calendar fields and colours are raw numbers (1, 2, 5, -1, -65536). It also carries leftover clutter: an unused local, an alias variable, a redundant cast, a comparison whose result is thrown away, and a card colour that is set twice in a row. I want the adapter rewritten to read clearly, using the same conventions as the other list adapters, while every row looks and behaves exactly as it does now.

Right now `onBindViewHolder` casts the holder and fetches the item with an explicit `(MarketItem)` cast, even though `items` is already a `List<MarketItem>`. It builds two calendars called `instance` and `instance2`, then copies the date onto the parsed open time with `set(1, …)`, `set(2, …)` and `set(5, …)`. The closed branch sets the play button's text colour to `-1` and calls `setCardBackgroundColor(-65536)` twice. It finishes by routing the score card colour through a `closeTextView` alias, an `i2` local and a copied `context` before calling `setTextColor`. None of this is wrong, but a reader has to decode each piece. For example, they have to know that 1, 2 and 5 are `Calendar.YEAR`, `MONTH` and `DAY_OF_MONTH`, and that `-65536` is opaque red.

The cleanup is a set of renames and constant substitutions, and each one keeps the same value. The Calendar constants are the same ints. `Color.WHITE` is `-1` and `Color.RED` is `-65536`, so I only need to add the `android.graphics.Color` import. Dropping the second `setCardBackgroundColor` call changes nothing, because setting the same colour twice is idempotent. The line `Intrinsics.areEqual(locale.getLanguage(), "hi")` has its boolean discarded, and the label stripping below it already handles both the Hindi and the English prefix whatever the locale. So it can go without changing the parse. The `.toString()` after `trim()` runs on a String and does nothing. The call to `super()` in the constructor is implicit. The trailing comments on the `@Override` annotations only repeat the superclass name.

In the holder constructor, `view2` is just an alias of `view`, so every `findViewById` can use `view` directly. I'm leaving the individual `findViewByIdN` locals and their null-check messages as they are. They are noisy, but they match the rest of the file, and folding them is a separate job. `onCreateViewHolder` gets `parent` and `viewType` as parameter names. That matches the text already in its null-check message, so the message now matches the variable.

I considered going further, for instance making the holder recyclable again by having both branches set every property. The existing comment explains that `setIsRecyclable(false)` is there because only the closed branch sets some styles, and changing that would change how rows behave. That does not belong in a readability pass, so I'm keeping the call. The same goes for the time handling. The parse still uses `"hh:mm a"` in the default locale, still falls back to 0 on failure or empty text, and the string comparison of the two `"yyyy-MM-dd HH:mm:ss"` values stays as it is.

The other adapters in the package get the same treatment, so the naming reads the same everywhere. That covers `BidHistoryAdapter`, `PaymentHistoryAdapter` and `ChartAdapter`: `parent`/`viewType`/`position` parameters, plain `@Override`, no explicit `super()`, and named locals in place of `str`/`textView` temporaries. I'll make sure their bind logic still writes the same text and colours.

Any test should treat this as a no-op in behaviour. For an open market and a closed market, it should check the card background, the play button's background, text and text colour, and the colours of the game name, score card and time texts. The closed row must still get a red card and white button text. A fixed open time like "09:30 PM" should resolve to today's date with the same hour and minute as before. An unparseable or empty open time should still take the zero fallback. If these results match across the change in both an English and a Hindi default locale, the refactor is sound.